Continuous PCM playback has audible dips or clicks at chunk boundaries, because each chunk is faded out and back in on its own even though the chunks are contiguous audio. Stopping the player also leaves the native audio resource held. Playback should sound seamless, and stop should free the audio output.

The playback loop reads chunks from `buffer` and converts each to shorts. It removes the DC offset, limits amplitude to 0.95, then calls `applyFade(pcmData, 50)` before writing to `audioTrack`. The fade ramps the first and last 50 samples of every chunk. This stream is a continuous signal split into arbitrary chunks, so the fade pushes the level toward zero at each boundary and causes periodic amplitude dips, which are heard as clicks or a buzz. I drop the per-chunk fade and keep DC removal and limiting, and I update the order comment to match. Fading only at real stream start and stop could be added later, but per-chunk fading is simply wrong here. Per-chunk mean removal can probably still cause small steps between chunks, and that is worth a look.

In stop, `audioTrack.stop()` halts output but never frees the track. I add `audioTrack.release()` after stopping. Any later `play` or `write` call on this instance would then hit a released track, so callers need a check. A test should feed a constant-level signal across several chunks and confirm the output has no dips at the boundaries. A second test should confirm that stop releases the track.